The helper that adapts image URLs to the screen density is named `d`, and its parameter is called `urlHolder`. Neither name says what it does, so every image-loading call site is hard to read. The method should have a name and a parameter that state its purpose, and all callers should use the clearer name. Behaviour must not change.

Today `UrlDensityUtil.d(urlHolder, context)` passes through to `getUrlWithDensity`, with the density clamped between `ScreenDensityUtil.MDPI` and `ScreenDensityUtil.XXHDPI`. Its only documentation is the clamping note. Callers such as the banner and the item icons in `BenefitFragment` read as `Picasso.get().load(UrlDensityUtil.d(...))`, which tells a reader nothing. I am renaming the method to `withDensity` and the parameter to `url`, and I keep the body, the bounds and the Javadoc exactly as they are.

I am renaming it outright rather than adding a second name or a deprecated alias. The helper appears to be called only from inside the app, so one consistent name is cleaner. Because the old name goes away, every caller has to move at the same time: `BenefitFragment`, `LineupFragment`, `BenefitDetailActivity`, `SponsorListAdapter`, `ScheduleRecyclerViewAdapter`, `ArtistDetailActivity` and `ProfileFragment`. A project-wide search for `UrlDensityUtil.d(` should turn up no leftovers, and the build will catch any I miss. While I am in `ProfileFragment`, I am also giving the argument keys, the `newInstance` parameters and the `onCreateViewHolder` parameters of both adapters descriptive names, and I leave the bundle key strings unchanged. No behaviour changes. Any existing test on the density URL output only needs to call the new name and should produce identical results.